When a photo upload fails with a network error, the failure goes out as a system broadcast. Every other upload outcome goes on the event bus. Screens that listen on the bus never hear about network failures, so users get no feedback. Failure should reach listeners the same way the other outcomes do.

Today `UploadResultCallback.onError` builds an `Intent` with action "UPLOAD_PHOTO_FAIL" and calls `service.sendBroadcast`. A comment there admits that this differs from the other outcomes, which post an `EventBusBean` to `EventBus.getDefault()`. A subscriber that only watches the bus therefore misses network errors. The cleanest fix is to post an `EventBusBean` whose message is set via `setmMsg("UPLOAD_PHOTO_FAIL")`. That keeps the same string, so a bus subscriber can switch on it. It also lets me drop the `Intent` import. I could instead have every screen also register a broadcast receiver, but that would keep two channels for one result.

I still need to check whether anything registers a receiver for the "UPLOAD_PHOTO_FAIL" action. Any such receiver has to move to a bus subscriber, or it goes silent. A test should drive an upload that fails with an exception. It should assert that a bean carrying "UPLOAD_PHOTO_FAIL" arrives on the bus and that no broadcast is sent.